Each instrumented test opens the app the same way: accept the agreement, press enter, wait for the main screen. That sequence is copied into many test classes, and an `Orders` helper holds yet another copy. Any change to the onboarding flow means editing every copy. I want one shared way to start the app and reach the main screen.

Today `theManagerSeesTheShopButCannotBuy` does all of this itself. It builds `new AppHost(false).launch()` and waits up to 10000 ms for `R.string.agreement_check`. It taps the check and `agreement_agree`, waits for `service_enter` and taps it. Then it waits until `App.getMainActivity().isInstance(host.activity())`.

The same block appears in the manage and service tests. Some copies check `instanceof MainActivity` instead. `StartApp` uses a printing host, and `ShopJobs` reads `Boolean.getBoolean("print")` and never waits for the main screen. `Orders.enter` is a partial attempt at sharing it.

I'll move the steps into `AccountSteps`. An `enter(host)` step serves `StartApp`, which builds its own host. A `start()` launches and enters in one call. The shared check should use `App.getMainActivity()`, because that form probably works for both the manage and service apps. Once this file calls `start()`, its `App` and `R` imports go unused.

Other callers of `Orders.enter` still need a look. So does whether `start()` keeps the print flag for `ShopJobs`. I also need to check whether the guide in `ShopJobs` appears only after the main screen is reached.

No new test is needed. The point to pin down is that every refactored test still reaches the main screen and passes as before.